The photo review item loads its thumbnail through short, unclear calls (`b_2.t(...).r(...).Y(...).c().J0(...)`) that nobody can read or maintain. It should use the readable image-loading calls the other item views use, with the same behaviour: thumbnail size, center crop, same source URL.

Today `PhotoReviewItemView` picks `image.originImageUrl` and falls back to `image.path` only when it is null. It then loads that through `b_2` from the Glide package. The chain passes `thumbnailSize` for both width and height, calls `c()`, and finishes with `J0` into the `photoImg` ImageView. Sibling views such as `ChattingInfoItemView` already write `Glide.with(context).load(...).override(size, size)` and are moving `.c()` to `.centerCrop()`. So I read the chain as with, load, override, centerCrop, into, and I swap in those names and the `Glide` import. I keep the URL fallback and the square size as they are.

The rest of this cleanup happens in other views too, with RxBinding extensions and `MemberManager.user`. That keeps this file consistent with them. If both URL fields are null, null goes to `load`, as it does now, and Glide probably shows its empty or error state. A test should pin down three things: `originImageUrl` is preferred over `path`, the request is sized to `thumbnailSize`, and it is center-cropped into `photoImg`.